Typing a term into the search bar on the Shop tab and pressing Enter does not take the user to the search results screen for that term, so the bar does nothing useful. Pressing Enter should open the search screen with the typed term, trimmed of surrounding spaces, and leave the bar empty. Product cells in catalog lists also need to be able to navigate and read the Venn catalog config like other views. The catalog tests should prove the search behaviour and should stop relying on per-test config tweaks that no longer match the fixture backend.

Right now SearchKeyListener handles only ACTION_DOWN with KEYCODE_ENTER. It reads searchQueryEditText from the search bar's binding, trims it, and falls back to an empty string if the binding or field is missing. It then calls router.onSearch with that text, clears the field, and consumes the key. The trimming and clearing work. The trouble is the router call: onSearch does not start SearchActivity from the Shop tab, so the term is dropped. The fix is to call the router's showSearch with the same trimmed text. I keep the empty-string fallback and the clear, because the existing comment says a missing binding should submit an empty search rather than skip it.

Product cells are injected in AppViewComponent with services and imagePreferenceContext, but they get no router and no vennConfig. I'm adding the activity component's navigator and app.vennConfig there, so cells can navigate and respect the Venn catalog config the same way other injected views do. I still need to check that the product cell class declares these two properties.

In CatalogTest I'm adding a test that opens the Shop tab and goes to the Dresses page. It puts "  jacket " into searchQueryEditText and dispatches an Enter key down. Then it checks three things: the next started activity is SearchActivity, SEARCH_TERM_EXTRA is exactly "jacket", and the field is empty afterwards. That covers the trim, the routing target and the clear.

A few older tests need tidying. The category paging test and the SearchActivity launch test now call startToMain first, so the app config is read before they run. The sale-price test stops using the config helper and edits info.json directly, replacing the "standard" productCellStyle value with "singleLinePrices"; that makes it plain what is being switched. The quick-add test no longer injects quickAddEnabled, and the filter test no longer adds sortEnabled. Both probably depend on the fixture backend already enabling those features. I need to confirm that against the fixture before I rely on it, or these tests will pass for the wrong reason or fail.